The Parcelable wrapper for DownloadEntity still points at the old `com.nhn.android.navertv.base...` packages, although it is declared in `com.nhn.android.navertv.db.entity`. It needs to build against the packages the classes now live in, so downloads can still be parcelled and restored with their quality intact.

The wrapper's package line already reads `com.nhn.android.navertv.db.entity`. Its imports, though, still use the `base` prefix. It imports Quality from `base.ui.model.my.constants`. It also imports `base.db.entity.DownloadEntity`, which is redundant at best and wrong once the class sits beside the wrapper. The read path has a fully qualified `Enum.valueOf(com.nhn.android.navertv.base.ui.model.my.constants.Quality.class, ...)` that bypasses the imports, so fixing the import line alone is not enough.

I am dropping the `base` segment from the Quality import and from the qualified class literal. I am deleting the DownloadEntity import, since the same-package class resolves without it. I am not adding an alias or a compatibility path, because the sibling wrappers (MyContentListUiModel, MyPlayableContentModel, NPayModel, ViewSeqKey) are getting the same rename. The field order and the enum-name encoding stay as they are, so null names still produce null and unknown names still throw. A round-trip test through a Parcel should pin down that a non-null Quality survives and that a null quality comes back through the constructor.